The sub-service screen talks to Gson only through short, cryptic names: a class `q`, a type `d.c.b.z`, a method `a` on both, and a type-token class `d.c.b.c.a` with a `b()` call. Nobody can tell what these calls do, and they only work against a library build that exposes those names. The screen should use the ordinary public Gson API under its usual names. Loading sub-services, parsing the list and showing error messages should all work exactly as they do now.

Today fetchSubServices builds its request body from a `d.c.b.z` and calls `a("id", ...)` on it. The array success handler builds a list type through `new d.c.b.c.a<ArrayList<SubCategory>>(){}.b()` and parses with `new q().a(...)`. The object handler calls `q().a(response)` to get a string and `q().a(..., ErrorResponse.class)` to parse. From how they are used, these match Gson's JsonObject, addProperty, TypeToken/getType, toJson and fromJson. The names are unclear and tie the screen to one odd build of the library.

I'll swap each call for its standard Gson counterpart: import com.google.gson.Gson, build the params as a JsonObject with addProperty, and get the list type from a TypeToken subclass's getType. In the object handler, `q().a(response)` with a single argument becomes toJson, and the two-argument form with a class becomes fromJson. The one overload I have to read with care is the single-argument `a`, since it serialises. Behaviour stays the same: the body still holds the service id, the list is still set up only when non-empty, and the "message" check still runs on the serialised response.

Other places probably still use the short names. The new SubServiceAdapter already uses normal androidx and project types. I still need to check that NetworkController.getServiceSubCategories accepts a JsonObject and that the Gson dependency is declared. A test should feed a JSON array into the array handler and get SubCategory items back. It should also feed an object containing "message" into the object handler and check that ErrorResponse.getMessage is the text shown.